When the air link is configured in this branch, errors from the timeslot settings are silently ignored, so the command reports success even when the timeslot input is invalid. Also, if no timeslot input is given, the preamble-scale check runs against leftover state rather than the current configuration. Invalid timeslot input should be rejected with its error message, and the check should always reflect the actual configuration.

In this branch of ConfigAirLinkAction the downlink timeslot number is set, then setTimeslotInfo runs only when timeslotInfo is non-empty, and its returned error string is thrown away. With no timeslot input, selectCWG keeps whatever value it last had before checkPreambleScale runs. So a bad timeslot string still leads on to setW0Info and checkPreambleScale. Also, the scale check may be judged against a CWG selection that does not match confAirlink. I plan to capture the return value. When it is non-empty I clear the result, append the message, set error code 1 and return early, before setW0Info and checkPreambleScale run.

For the empty-input case I render the current configuration with getTimeslotinfoStr(confAirlink, false) and feed it back through setTimeslotInfo. That rebuilds selectCWG through the same parsing path, so I do not need separate reset logic. One thing to watch is that re-parsing the stored config could itself fail, and that would now surface as an error. Tests should check three things. A malformed timeslot string must return error code 1 with its message and leave w0 unapplied. Empty input must leave selectCWG matching the stored config. Valid input must still go on to the preamble-scale check.